The TFT web page only compares its language against the app's current language once, when its view model is created. Since the view model outlives the page's view, a language change made elsewhere leaves the page in the old language. The page should reload whenever the language has changed since it was last shown.

The language check lives in the view model's init block. It compares the stored state.country with i18nProperties.i18nCountry, and a non-null country that differs means the language changed. Because init runs only once per view model, and the view model survives its view being torn down and rebuilt, returning to the page after changing language never reaches that comparison again. I'm turning the block into a public handleI18n() that the screen calls each time its view is made. The intent body stays the same. I prefer that to recreating the view model, which would throw away its state, including the remembered country the comparison depends on. I'm also making the constructor properties public, probably so the screen can read the menu and game settings directly. That still needs a look where the screen is built.

The screen has to call handleI18n() on every view creation. On the very first call, state.country is null, so it must not trigger a reload, and the intent probably just records the country then. A test should show that two calls with no language change emit no side effect. After setI18nCountry("JA"), one more call should emit exactly WebViewSideEffect.CountryChanged.